Several repository tests against the database each define their own private copies of the same helpers. One runs a future and returns its failure. Another checks whether that failure is a NoSuchElementException. These copies are duplicated across files and sometimes differ slightly in form. We want one shared way to assert "not found" that all these test classes use, so the check stays consistent and is written in one place.

In this test class, ProjectAttributeRepositoriesOnDBTest, there is a private `failure` that wraps `await(f)` in a Try and takes `.failed.get`. There is also a private `missing` that tests whether that throwable is a NoSuchElementException, and together they need the Future and Try imports. The same pair appears almost word for word in the OAuth2, Project and CustomField test classes, and one of the two in the Issue and Licence test classes. Some of them call `failure(...).isInstanceOf[NoSuchElementException]` inline instead of using `missing`. TestServers already exports `await`, `io` and `unique`, so it is the natural home for `missing`. I won't build a new base trait, because these classes only import from TestServers.

Here I drop both private helpers and the Future and Try imports, and add `missing` to the TestServers import. Any call sites keep the same shape. The other classes change the same way, and their inline `failure(...).isInstanceOf` checks become `missing(...)`. One subtlety is that `.failed.get` throws if the future succeeds, so `missing` errors out instead of returning false. The shared version should keep that behaviour. Running the existing tests is enough to confirm nothing shifts.